UrlManager now exposes its page addresses as Kotlin properties, such as marketListUrl and positionUrl, in place of getter calls like getMarketListUrl(). Callers across the app still use the old getter style. The follow-star home screen and other screens need to read these URLs the new way so the code builds cleanly and stays consistent. Every link should still open the same page with the same code.

In the follow-star home screen, tvTips02 and tvCommissionValue both open the market list page with code 48302001, and tvRules opens the upgrade-rules page with code 48407001. All three get their URL by calling UrlManager.getMarketListUrl() or getPositionUrl(). Since UrlManager now presents these as properties, I'll switch the calls to property access, which is the idiomatic Kotlin form. I'm not adding a wrapper or keeping the old getters alive with a deprecation, because that would leave two styles in use. Each property should return the same value the getter did, so the codes and the click handlers stay exactly as they are.

The same change runs through other callers too: the settings disclaimer, verify web, create notice, open-account fallback, the share link in FollowStarPresenter, and the register and privacy-policy links. I'll search the whole project for any leftover get*Url() calls, including calls from Java. The main check is that the project compiles. A quick manual pass should confirm each link still opens its expected page.